The paged view-model list calls use mismatched callback parameter names. One call takes success/start/error, another takes success/onStart/failure, another successFun/failureFun. Callers have to remember each method's own spelling. All paged calls should accept the same callback names so call sites read alike.

In this activity, selectAllotDevList is called with named lambdas success, start and error. The start lambda shows the loading dialog. Both the success and error lambdas dismiss it before passing on to selectAllotLogListSuccess or selectAllotLogListFailed. Sibling callers such as selectAllotLogList and klDevInfo spell the same roles differently: failure, failureFun, successFun, and even onStart on one method next to plain success. The view-model signatures are moving to onSuccess, onStart and onError. Every named-argument call site has to follow, or it stops compiling.

Here I only rename the three arguments. The owner, page number and PAGE_SIZE go positionally, so renaming those parameters elsewhere probably doesn't touch this call. The lambda bodies stay as they are. Other callers of selectAllotDevList still need a look. A test should pin down that onStart shows the dialog and that both onSuccess and onError dismiss it.